Several parts of the UI code do their parameter null checks and equality comparisons through a helper whose name, a3.k_2, gives no clue what it is. The calls include k_2.e and k_2.a, and in one screen a3.k_2.d. Anyone reading the navigation host lambdas, screen bodies or composition code has to look the helper up to learn what each call does. These calls should use the standard Kotlin runtime intrinsics everywhere, so the code says what it checks and matches what Kotlin code normally relies on. Behaviour should stay the same.

Today the navigation lambda calls a3.k_2.e on the builder, list and options receivers, passing names like "$this$NavHost", "$this$LazyColumn" and "$this$navOptions". Judging by those arguments, that call is a non-null parameter check. In the hierarchy walk under case 5, the loop condition uses a3.k_2.a to compare each hierarchy node with the current destination's f field, or with null when there is no current destination. That call reads as a null-tolerant equality test. The same pattern shows up in the recording, settings, GistUi and note screens, and the note screen also calls a3.k_2.d with "format(...)".

The fix is to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, areEqual replaces a, and checkNotNullExpressionValue replaces d. I am not writing a local wrapper or renaming k_2, because that would only move the unclear name somewhere else. The real intrinsics are what this code calls in spirit, and other code probably already uses them. Here the a3.k_2 import is replaced by the Intrinsics import, while a3.w_2 stays. I still need to check whether anything else in this file refers to k_2 before I drop that import.

Two edge cases need care. areEqual must keep the null-safe semantics for the case where current is null. The parameter checks must still throw on null with the same parameter names. Tests should confirm that a null receiver is still rejected and that the destination walk stops at the same node as before. The other screens get the same substitution.